CPAnalyzer holds leftover clutter. initReader stores its HTMLStripCharFilter in a local variable only to return it. The setup code calls PropertiesFileReader.getInstance().getPropertyString(Constants.FILE_PROP) and throws the result away. This tidy-up across the analyzer package should leave behaviour unchanged while making the code easier to read.

In CPAnalyzer, initReader builds an HTMLStripCharFilter, puts it in a local variable and returns it on the next line. I can return the new filter directly. Further down, just before the JWNLWordNet setup, there is a call to PropertiesFileReader.getInstance().getPropertyString(Constants.FILE_PROP). Its return value is never assigned, so it reads like dead code. The one risk in dropping it is that getInstance() or the property lookup has a side effect, such as loading the properties file the first time. That path still needs a look before I remove the call. If nothing else depends on it, the extra blank lines can go with it.

The same kind of cleanup applies to related classes. In JWNLWordNet, the catch that only rethrows FileNotFoundException can go, along with the File wrapper, and the File and FileNotFoundException imports then become unused. AnalyzeCPFile has a redundant cast on addAttribute. BrandNameDictionary and CustomerDictionary each assign a temporary variable to instance when they could assign instance directly. No test should see a difference. The existing analyzer tokenization output should stay identical.